The magic bookshelf tile entity keeps its floating-book animation state in ten public fields with opaque names like field_145930_m and field_145928_o. Its per-tick update method is called supdate, and the shared random generator is field_145923_r. Anyone reading the update logic, the renderer or the tests has to keep a private map of which field is the spread, the rotation or the page flip. I want these fields and the method to have names that say what they hold. The animation behaviour must stay exactly as it is.

Right now the tile entity's per-tick hook, func_145845_h, calls supdate before advancing its own runtime counter. supdate does all the book animation. It copies two values into their previous-tick slots, then looks up the nearest player within 3.0 of the block centre. If it finds one, it sets a target angle with atan2(dz, dx), pushes one float up by 0.1, and sometimes nudges a flip target by a nonzero whole-number step. With no player, the angle drifts by 0.02 and that float drops by 0.1. Then it wraps the angles, turns the current rotation 40% of the way along the short path, clamps the spread to [0, 1], bumps a counter, and eases the page flip toward its target with a step capped at ±0.2.

The logic is fine. The trouble is that none of the names say any of that. Even the existing comments have to say "field_145930_m falls", which helps nobody. The renderer reads these fields to interpolate by partialTicks, and the tests set and assert them, so the confusion spreads to every file that touches them.

From how each field is used, the names follow directly. field_145926_a is a plain tick counter, so tickCount. field_145933_i and field_145931_j are the current and previous page flip. field_145932_k is the flip target. field_145929_l is the smoothed flip speed. field_145930_m and field_145927_n are the book's spread now and last tick. field_145928_o and field_145925_p are the rotation now and last tick. field_145924_q is the rotation target. The shared Random becomes rand. supdate becomes updateBook, so it is clear it only drives the book and not the runtime/max cycle that func_145845_h handles right after it. I am leaving func_145845_h alone, along with the other func_/field_ names that belong to the base classes, such as field_145850_b and the coordinate fields. Renaming those would break the override and the inherited access.

I could instead add accessor methods and keep the old fields, but the renderer and tests already reach the fields directly. Doubling the surface gains nothing. A plain rename keeps the field types and public visibility and adds no new behaviour.

Other places have to change with it. The renderer reads rotation, previous rotation, spread, previous spread, flip, previous flip and the tick count, so those references need the new names. Its class comment mentions supdate and needs updating too. The tests in BlocksTest assign and assert these fields by name and must follow. Anything else that reflects on these names or calls supdate probably needs a look as well. The comments inside the update method that mention the old field names should be reworded to use the new ones.

For tests, the existing ones already pin the behaviour, and they should pass unchanged apart from the names. With a player at (0.5, 64.5, 2.5), bookSpread reaches exactly 1 after 30 ticks and bookRotation settles near π/2. After the player list is cleared, ten more ticks bring bookSpread back to 0. The render test seeds bookSpreadPrev, bookSpread, pageFlipPrev, pageFlip and tickCount and checks what the model receives. That confirms the renderer still reads the right spread, flip and tick fields after the rename, since swapping one of those current fields with its previous one would show up as wrong interpolation there.